The car rental dialog fragment has names that mislead readers. The owner-phone TextView field is called as if it held a name. The request-code parameter of loadNetData is called "email". The adapter callbacks use an odd holder name. There is also a leftover getter call whose result is thrown away, and an explicit Serializable cast with its import that is not needed. Please tidy these up so the fragment reads clearly, with no change in behaviour. The owner phone view, the insurance and service lists, the activity text and walking-route planning must all work exactly as before.

The fragment binds the view R.id.tv_car_ower_phone to a field named ownerPhoneName, right next to owerNameView. Every other bound view ends in "View", so this one reads like a second name field. showCarInfo sets its text to the owner's phone, or "--" when the phone is empty, and toggles its visibility in both branches. I'll rename it to ownerPhoneView. Butter Knife binds by field, so the generated TimeHomeRentalDialogFragment_ViewBinding has to change with it. That class assigns target.ownerPhoneName in bind and nulls it in unbind, and it embeds the field name in the "field '...'" error string. All three places need the new name, or the build breaks and a missing-view error would name the wrong field. I'd rather fix the name at the field than add a comment, because the misleading name shows up at every use site.

loadNetData(Object result, int email) switches on that int with cases such as 3, which creates an order and casts the result to CreateNewOrderTwoBean. So the value is a request code, not an email. Renaming the parameter to requestCode only touches this override. Java parameter names don't form part of the signature, so the interface or base class it implements needs no change.

The two anonymous CommonAdapter subclasses, for insurance and for service, name their convert parameter mholder. The "m" prefix normally marks a member field, and here it is a parameter. I'll call it holder in both and update the getView calls that use it. Nothing else refers to those names.

In the activity-text block, under openEventFlag.equals("1"), there is a bare data.getEffectStartTime() whose result is discarded, and the next line calls the same getter into startDate. I'll drop the bare call. The one edge case is a getter with side effects. This is probably a plain bean accessor, but I'll glance at GetCanCarListBean to confirm before removing it.

Where a car gets selected, the code calls controller.planWalkingRoute((Serializable) carBean). If the cast is needed only because the method takes Serializable and the bean already implements it, the cast adds nothing. If the method takes the bean type directly, the cast is actively odd. In either case, passing carBean straight through keeps the same call, and it lets me remove the java.io.Serializable import, which then has no other use. I still need to check planWalkingRoute's parameter type and the bean's declaration. If the bean turns out not to be Serializable and the method wants Serializable, the bare call won't compile, and I'd have to keep the cast.

There is no behaviour to test, so verification comes down to a few checks. The module must compile with the regenerated binding. The fragment must still inflate without a "Required view" error for tv_car_ower_phone. The owner phone line must show the number, or "--" when it is empty, and hide in the other branch. The insurance and service rows must still render their "￥…/单（24小时）" labels. Selecting a car must still call planWalkingRoute with the same bean and then showCarInfo. A quick manual pass, or a Robolectric test that asserts the phone view's text and visibility for a bean with and without a phone, would pin the renamed binding down.